The place details navigation graph no longer fits the screen it hosts. It still expects an older set of click handlers, such as onTabSelected, onMapClick, onGalleryClick and onNavigate. The navigation host and the fragment now hand over a different set: typed navigate-to callbacks for reviews, booking, employee, service, bundle and media gallery screens, plus share, call, email, URL and map actions. Because of this mismatch the place screen cannot be wired up end to end. The graph should take exactly what the host provides and forward it unchanged. Snackbars raised on the place screen should still reach the main view model.

Right now PlaceNavGraph implements NavGraphBuilder.() -> Unit and registers two destinations. The first is "place/{id}/details", which matches every place id, and its content is a PlaceRouteContent instance built inline. The second is "place/login", and its content is a ComposeLambdaSwitch passed directly. The constructor takes sixteen on*-style callbacks typed against Location, CompanyDetailsData, SectionType, MoreInfo, SnackbarAction and NavRoute. It also feeds mainViewModel::updateSnackbarData into a parameter named onBackPressed, which is misleading: that function updates snackbar data and has nothing to do with back handling.

The cause is drift between layers. PlaceNavigation is being tightened from loose types like (Any) -> Unit and (Int) -> Unit to concrete models: PlaceReviewsModel, EmployeeDetailsModel, ServiceDescriptionModel, PlaceBundleDetailsModel and MediaGalleryModel. PlaceRouteContent is getting the same parameter set. Until the graph takes the same sixteen callbacks, nothing in between can pass them along. So I'm rewriting the constructor to mirror PlaceRouteContent one to one. The snackbar hook becomes onShowSnackbar: (String) -> Unit, implemented by wrapping the text in SnackbarData before handing it to mainViewModel.updateSnackbarData. That keeps the design-system type out of the route content.

The second issue is how content is handed to composable(). PlaceRouteContent is becoming a plain class with a @Composable operator invoke(scope, entry), because a class implementing a composable function type is awkward under the Compose compiler. So the details destination gets a lambda that calls routeContent(this, entry). I build routeContent once per invoke of the graph, outside the destination lambda, so recompositions reuse the same instance instead of allocating a new one each time. The login destination is wrapped the same way, calling the ComposeLambdaSwitch with null for the scope and the entry. I still need to check that the switch's invoke accepts a nullable scope and really ignores it. While there, navController::popBackStack becomes { navController.popBackStack() }. The reference is probably ambiguous across the overloads and returns Boolean, while a plain action is wanted. I'm also switching the class's supertype to (NavGraphBuilder) -> Unit so that override fun invoke(builder) matches an ordinary function type. I need to look at the call site in PlaceNavigation to confirm it still invokes the graph correctly, whether as a receiver or an argument.

I'm not renaming callbacks along the way. The old PlaceRouteContent translated onShareClick into onShare and onLoginClick into onLogin, and that kind of silent renaming is exactly where wiring mistakes hide. Keeping identical names through PlaceNavigation, PlaceNavGraph and PlaceRouteContent makes the named-argument forwarding easy to audit.

Some constraints must hold. The login route string must still equal whatever PlaceViewActions kind 1 navigates to, because navigating to a route missing from the graph throws. I'm leaving both the route and the kind unchanged. The details route keeps its path argument. Four of the new callbacks share the type (String) -> Unit: shareLink, callNumber, sendEmail and openUrl. Swapping any two of them would compile silently, so named arguments are essential. PlaceFragment also has to supply all of these, and it is moving to PlaceNavigation with remembered callbacks. Other callers of PlaceNavGraph, if any, will need updating too.

A test should build the graph with a recording stub for each callback. It should then check that triggering each action on the place screen reaches the matching stub, especially the four String callbacks. It should also check that onShowSnackbar("x") results in updateSnackbarData receiving SnackbarData("x"), and that navigating via PlaceViewActions kind 1 lands on "place/login" without throwing. Finally, it should confirm that the login screen's back action pops the stack.